The subscription plans feature has a Room database and DAO for caching plans, but nothing in the app's dependency graph provides them. Any component that asks Koin for the subscription DAO cannot be resolved. The app needs one shared subscription database, opened on its usual file, with its DAO available for injection.

Today `yourAccountDetailsModule` wires `GetAvailableSubscriptionsUseCase`, `SubscriptionPlanFactory` and `SubscriptionPlansCacheDataStore`. It has no binding for `SubscriptionDatabase` or `SubscriptionDao`. Anything that asks for the DAO, probably the cache side of the subscription code, fails at resolution time. I should check which consumers actually request it. I will build the database once as a `single` with `Room.databaseBuilder`, using `androidApplication()` as the context so it does not hold onto an activity, and `SUBSCRIPTION_DB_NAME` as the file name. I will then bind the DAO as a `single` taken from that database's `dao()`. The other option, building a new database wherever a DAO is needed, would open several helpers on the same file, each with its own invalidation tracker. Deriving the DAO from one instance keeps every query on one open helper.

There are edge cases. `build()` does not open the file; the open and schema check happen on the first query. The DAO methods are suspend, so queries should not run on the main thread. The schema is version 1 and no migration strategy is set, so a later schema change will need one. A test should check that the module resolves, that two lookups of `SubscriptionDao` return the same instance, and that an insert followed by `count()` sees the new rows.